The white-noise view model and several other places push data into LiveData through cryptic single-letter calls like `i(...)` and `k(...)`. This makes it hard to tell whether an update is delivered asynchronously or immediately. I want these calls to use the standard, readable LiveData API names.

In `WhiteNoiseViewModel`, the saved track is restored from the stored JSON, and when that string is non-empty the parsed `MusicData` goes through `currentMusic.i(music)`. `setCurrentMusic` saves the JSON under "current_white_noise" and then calls `currentMusic.k(musicData)`. Neither name says whether it posts from a background thread or sets the value on the main thread. I read `i` as the posting variant and `k` as the direct setter, so restore becomes `postValue` and the explicit setter becomes `setValue`. The behaviour stays as it is; only the names become clear.

The same `i(...)` call appears in the device list mapper, the key-setting and EQ models, `LiveDataForwarder`, and `DeviceInfoObserver`. All of those become `postValue`. The observer also moves to `Observer`/`onChanged` instead of `c0_2`/`a`. One thing to check is whether `setCurrentMusic` is always called on the main thread, since `setValue` requires that. A test should check that restore delivers the saved track and that `setCurrentMusic` both saves it and updates `currentMusic`.